The class that supplies the localized "network not available" message is imported under different aliases in different files, NetworkErrorCode in the login view model and NetworkStateMessage in the popups. Readers have to map each alias back to the real class. Every file should refer to it by its real name.

Right now `NidLoginActivityViewModel` imports `NLoginGlobalString` aliased as `NetworkErrorCode`. `isNetworkAvailable()` reads `NETWORK_STATE_NOT_AVAILABLE.getLocalizedString(ctx)` through that alias when `NidNetworkUtil.isDataConnected()` is false. `LogoutPopup` and `SimpleDeletePopup` do the same lookup through a second alias, `NetworkStateMessage`. Both aliases point at one class. The name `NetworkErrorCode` is also misleading, because the value is a localized message string and not an error code. Settling on a shared alias would still hide the real type, so I'm dropping the aliases and using `NLoginGlobalString` directly.

This is a naming change only. The lookup, the null-or-message pair sent to `_errorMessage`, the early `return false`, and the popups' toast-and-return all stay as they are. I need to check that no other file still uses either alias and that nothing local is already called `NLoginGlobalString`, since that would shadow the import. A build that compiles is enough proof here. Existing offline-path tests should pass unchanged.